The enter-phone widget view model still logs through the old AppLog facade, while the rest of the project is moving to a single logger. Its debug messages should go through the shared Logger so that all logging is consistent and routed through one place.

Right now the init block of EnterPhoneWidgetViewModel makes two AppLog.d calls. One is a startup message when the view model is created. The other runs inside the onEach on the filtered phoneMaskFlow and logs each default phone mask before it is written into phoneMaskState. The work here is to send these calls to Logger.d instead. The message text stays exactly the same, including the unclear "TelsaNix" prefix, and the flow logic is left alone. I'm not wrapping the logger or adding a per-class tag. That would change the log output and reach beyond a plain facade swap.

Other files are changing along with this one. I still need to check that Logger is imported here and that it has a d(String) function matching AppLog's, and the AppLog import probably needs removing. There isn't much behaviour for a test to pin down. At most, a test could check that phoneMaskState still takes the first non-empty mask.